ConfViewFragment still uses the project's own unnamed.LifecycleEvent to end its participant action-menu subscription on fragment destroy. The code elsewhere is moving to the standard lifecycle types, so this fragment should use the RxLifecycle fragment events and keep binding the subscription to the fragment's destroy.

Right now the fragment imports unnamed.LifecycleEvent and passes LifecycleEvent.DESTROY to bindUntilEvent. It does this on the ObservableDoOnEach chain that zips the menu observable with the participant and feeds ConfActionListener. The comment says the subscription ends with the fragment, and that has to stay true. CallMainFragment and ConfParticipantListFragment are being moved over to com.trello.rxlifecycle3.android.FragmentEvent in the same way. If this file keeps the old type, bindUntilEvent may no longer accept it once the base fragment's lifecycle subject emits FragmentEvent.

The fix is to swap the import and use FragmentEvent.DESTROY. I am choosing DESTROY and not DESTROY_VIEW, because the existing comment says the subscription is bound to DESTROY and ends with the fragment. One thing still needs checking: that ConfBaseFragment's bindUntilEvent is typed on FragmentEvent, so this compiles and resolves to the same emission point. A test should confirm the menu subscription is disposed when the fragment is destroyed and stays active across a view teardown.